Two problems. First, sharing a quote from the status screen and the favourites screen sends plain quote text labelled as HTML. Many receiving apps then handle it badly or do not appear in the chooser. The share should be labelled as plain text. Second, the status list is filled from a background thread. That list is also walked from the UI thread, so it can be seen half-built. It should only change on the UI thread.

The share button in TwstGetData builds an android.intent.action.SEND intent. Its type is set to "text/html", but the only payload is Statuskindtxt in EXTRA_TEXT. That is a plain string, with no markup and no HTML extra. The type is therefore wrong. It also probably narrows or confuses the set of apps that accept the share. The fix is to use "text/plain". The same mismatch exists in FragFavText and in the share handler of RecyclerViewAdapter, so I change those too. I also update the comments that name the MIME type.

The other issue is in GetDataFrommm. doInBackground parses the JSON and calls recyclerViewItems.add for each MenuItem. That happens off the UI thread, while the UI thread may be walking the same list. Wrapping the list in a synchronized one wouldn't keep the UI from seeing a partial list. Instead I collect items into a private list owned by the task. Then, in the post-execute path, after dismissing the progress dialog and hiding pleawitxx, I call recyclerViewItems.addAll before addBannerAds. That keeps the ad positions counted over the full content list, as the existing comment expects. If parsing hits a JSONException, whatever was collected before the error is still added. A test should check that recyclerViewItems doesn't change until completion, and that the share intent type is "text/plain".